The player-control test covers only three inputs: a tap on the nearest light, a drag that sets lights alike, and a letter key that toggles its light. Number keys, which switch a whole group of lights at once, have no test. The base round class can also open only level 1. Level 1 has too few lights to show group switching.

A test should open a level with several lights and pedestrian lights, press a digit key, and confirm that every light and pedestrian light ends up in the state its group calls for.

Today the RoundRun base always taps the level-1 tile at a fixed x of 135 on the level page. Every round test therefore plays level 1. Group switching needs a level with more lights, and level 3 has eight lights plus three pedestrian lights. So RoundRun needs the tile x to be a field that defaults to 135, and its class comment and the pickLevel comment should no longer say "level 1". Subclassing or copying the whole picking routine for one test is more than this needs. The J12 test can then set levelX to 435 before calling openLevel.

A digit key is expected to set absolute states, not toggle them. That makes the test's starting state important. I first set each of the eight obstacles to the opposite of what key 2 should give it, and set the three effects to reversed false. Otherwise a key that did nothing could still pass.

The expected result after key 2 is that group row 1 is green and rows 2 to 4 are red. Obstacle 6 (id 35) belongs to both row 1 and row 2, so it is an edge case. By the expected pattern, row 2 wins and it ends up red. After the key, the test checks each obstacle's canAccept against that pattern and checks that each effect accepts. Obstacle indices go in the assertion messages so a failure points at the exact light. The J12 class comment also gains the digit-key behaviour.